When a copied file's permissions cannot be applied, the copy path gives no sign of failure. Refused permission changes should surface as errors at both ends of a copy instead of being silently swallowed. The integration test for the control copy should pin this behaviour so it cannot quietly regress.

The control copy test already checks the happy path and that a missing source gives status 4. It says nothing about what happens when the file system refuses a mode change. Both ends of a copy apply permissions through FileUtilities.setPosixFilePermissions. In the same utility class, SetFileMode currently sets its return value to 0 even when setAttribute throws an IOException. A failed chmod there looks exactly like success. I am fixing that to return 1. I also want the integration test to show that the permission call used by the copy reports a refusal. I still need to look at whether setPosixFilePermissions itself swallows the exception.

The test needs a path where a mode change is reliably refused, and /proc/self/status probably serves on Linux. I assert only that some Exception is thrown, via assertThrows, so the test does not depend on the exact exception type. I put the check in the existing copy test rather than a separate unit test, since the concern is the copy flow at both ends. The mode value 600 is passed as a plain int. Whether that is read as octal digits is unclear, but it does not matter for a refusal.